The read filter that clips media to a time range is out of step with the current buffer and format-builder APIs. Encoder delay and padding are written into the wrong format fields. End-of-range detection reads buffer members that no longer carry the timestamp or end-of-stream state. Clipped playback should keep correct gapless trimming and stop cleanly at the end time.

When a format is read (result -5), the filter copies it through AdRequestBuilder2 and sets remainingEncoderDelay on trackType and remainingEncoderPadding on canCancel. Those fields do not hold delay or padding, so the values are lost and trimming is wrong. I will write them to colorMode and rotation instead, which is where the builder keeps delay and padding. The names are unclear, so I will check the builder's constructor and TrackFormat's copy to make sure the values actually land there. The -5 return stays the same.

The end-of-range checks read buffer.timestampUs and buffer.endOfStream. The buffer now exposes the time as timeUs and the end-of-stream state through hasFlag. I will compare timeUs against endTimeUs with the same inclusive check and use hasFlag(4). I need to confirm that 4 is the end-of-stream flag. The rest of the logic stays as it is: on -4 at or past endTimeUs, or -3 with an unbounded start and no end-of-stream flag, end of stream is reported now and on every later read. Other callers of the old members probably need the same update. Tests should check three things: a buffer at exactly endTimeUs ends the stream, the delay and padding reach the output format, and an end-of-stream buffer is not reclassified as out of range.